Several click listeners and runnables read a static field, usually My_Profile_Activity.DEFAULT_SERVER, into a local variable that is never used. This clutter confuses readers and drags in otherwise unneeded imports. The dead reads and imports should go, with behaviour left as it is.

In CreateTaskRunnable the default branch assigns My_Profile_Activity.DEFAULT_SERVER to a local called number. It never uses it, then casts target to a ProgressDialog. That read is the only reason the class imports My_Profile_Activity. The same pattern repeats across the listener and runnable classes: locals named marker, key, zero and similar hold DEFAULT_SERVER, LOG_TAG_ID, ZERO or the comments list and are never read. Some files also import ArrayList only for these. I remove each dead local, and drop an import when nothing else in the file needs it.

Touching a static field can trigger class initialisation. I should still check whether any of these classes relies on that side effect. It probably does not, since the fields look like plain constants. The rest stays untouched, including the null check on the dialog and the finish() call. No new test is needed beyond confirming the build compiles, and that each branch still casts and acts on its target as before.